In the gallery picker, every picture in an album is keyed by its album's bucket id and labelled with the album name, not its own identity. Selecting one picture marks every picture from that album as selected, including after the grid reloads. Each picture should be selected and named on its own.

Today the projection asks MediaStore for only BUCKET_ID, BUCKET_DISPLAY_NAME and DATA. When the grid rows are built, id is read from projection[0] and name from projection[1]. Those are the album's id and album's name, so every image in a bucket gets the same id. Because selection carries over through selectedId.contains(id), one selected picture makes all of its siblings come back selected after a reload. I want the image's own _ID and DISPLAY_NAME. The javadoc warns that lookups depend on projection order, so I'm appending the two columns at positions 3 and 4 instead of reordering. That keeps indexes 0–2, which other lookups probably still use for album grouping and the path, meaning those keep working. Then id reads projection[3] and name reads projection[4], and the path stays at projection[2].

The test provider's MatrixCursor must now expose _id and _display_name too, or getColumnIndex returns -1. I'll fill _id from date_added so each row gets a distinct id, and _display_name from the file name. A test should show that two images in one bucket carry different ids, so selecting one leaves the other unselected after a reload.